On the non-inverting summing op-amp screen, if I type a value into a field such as V1 and then change that field's unit spinner, my typed value gets thrown away. The field is overwritten with whatever was there at setup or after the last calculation, converted to the new unit. Changing the unit should rescale the number I just typed, not bring back an old one. This applies to the inputs (V1, V2, R1, R2, Rf, Rg) and to Vout. The fragment should also release its view bindings when its view is destroyed.

Right now each field's ValueWithUnit snapshot (currentV1ValueWithUnit, currentV2ValueWithUnit, and the rest) is set in onViewCreated through getCurrentOutputValues, and again after each calculation. The spinner listeners, for example v1SP's onItemSelected, convert from that snapshot and not from the live text. The comment above the listener says so directly: anything typed since the last snapshot is replaced by the converted snapshot value. So if a user types 5, leaves the field, and switches mV to V, the screen shows the stale value converted. That reads as data loss.

The cause is that the snapshot isn't refreshed when the user edits a field. One option is to have each spinner listener read the live text. But the listener can't tell which unit that text was typed under, because by the time onItemSelected runs the spinner already shows the new unit. The snapshot exists to hold "value plus the unit it was entered in". The better fix is to keep that model and retake the snapshot on every text change, using the unit the spinner shows at that moment. That way the existing conversion code in every listener keeps working without change.

I'll add one helper, snapshotOnEdit(field, spinner). It attaches a TextWatcher, and in afterTextChanged it builds a ValueWithUnit from the text and spinner.getSelectedItem(). It then assigns the result to the matching current*ValueWithUnit by comparing the field reference. A chain of identity checks is a bit clumsy, but it avoids restructuring the seven separate fields. I'll register it for v1ET, v2ET, r1ET, r2ET, rfET, rgET and voutET, after getCurrentOutputValues in onViewCreated, so the first snapshot exists before any edits.

There are a few edge cases. Text that isn't numeric must not overwrite the snapshot: an empty field, a lone "-" or ".", or a partly typed value. So I only snapshot when NumberChecker.isNumeric(text.trim()) is true. Otherwise the last good value is kept. The watcher also fires when the code itself writes text, for example after a calculation or when a spinner listener writes the converted value. I need to check how that interacts with the spinner being updated. setValueInView appears to set text and spinner selection together, and the order matters. If the text is written before the selection changes, the watcher may briefly capture the new number under the old unit. The calculation path then calls getCurrentOutputValues, which probably resets it. I'll check the spinner listener path, since it may not resnapshot after writing. Also, spinner.getSelectedItem() could in principle be null if the adapter is empty. The adapters are set before this point, so that's probably fine, but I'll confirm it.

Because the watchers hold references to the views, I'll also keep the Unbinder returned by ButterKnife.bind. In a new onDestroyView override I'll call unbind and set it to null, so the fragment doesn't hold onto a destroyed view hierarchy. I'll update the class comment on the snapshot fields and the comment above v1SP's listener to describe the new behaviour.

A test should check several things. Typing a numeric value, then changing the unit, rescales that typed value instead of bringing back the old one. Clearing the field, or typing a lone "-", then changing the unit, still converts the last numeric snapshot. The same holds for Vout and for each input field, including Rg. Fields don't cross-assign: editing r2ET must only change the R2 snapshot. A calculation still resets the snapshots as it does today.